The Javadoc comments on several period-related test classes begin with codes such as "PER-3:", "PER-4:" and "PER-7:". These codes point at no list the reader can open, so they tell nobody anything, and several tests repeat the same code, which adds confusion. The wanted result is that each test's comment starts straight with its plain description of the behaviour checked, with the wording otherwise unchanged. Test logic, names and assertions stay as they are. This keeps the tests readable on their own and stops anyone hunting for a meaning the codes do not have.

In PeriodServiceHelperTest, each test method has a one-line Javadoc that opens with a tag from PER-3 through PER-7. After the tag comes a short sentence stating what the test checks. For example, savePerPeriodDynDataSavesPeriodsAndCutData says that linked confirmations are invalidated and messaged and that cut data is rebuilt. genDeadLineRuleEntityFromScheme notes that a non-day unit without extension gives no date. The descriptive part is useful. The tag in front of it is not: it does not name a method, a class or anything a reader can look up.

The tags are also ambiguous. PER-6 appears on both genDeadLineRuleEntityFromScheme and genDeadLineRuleEntityFromRule, and PER-7 appears on both deadLineRuleLookupsAndChecks and updatePeriodByPeriodIdSetsOrClearsCutOffs. A reader would guess the codes group tests by feature, but nothing says what the groups are. The numbering also runs on from PerAttPeriodRegularCleanTaskTest (PER-1) and PeriodTaskConsumerTest (PER-2), so the comments quietly depend on other files. That is a maintenance trap: renumbering, or adding a test elsewhere, would leave these codes stale.

I could instead replace the codes with something that explains them, such as an index comment or a link to a requirement document. But no such document is part of the project's tests, and writing one would be inventing structure no one asked for. The simpler fix is to drop each tag and capitalise the first word of the remaining sentence, so "PER-5: referenced ids; …" becomes "Referenced ids; …". The rest of each sentence stays word for word, because that text already describes the behaviour accurately and I don't want to change meaning during a cosmetic edit.

The same cleanup has to happen in the sibling test classes that share the scheme: PerAttPeriodRegularCleanTaskTest, PeriodTaskConsumerTest and any others using PER- codes. Otherwise the numbering is left half-removed and looks even more puzzling. I'll search the project for the "PER-" prefix in comments to catch every instance, not just the ones I already know about. I'll also check that nothing else, such as a README or a test report filter, depends on these tags. That seems unlikely for plain Javadoc, but it is worth a look.

No behaviour changes. Method bodies, annotations and assertions, such as the check that wtp_perattperiodcut ends up with 3 rows, stay untouched, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, which is the only check I need after the edit.